The "My registrations" screen shows nothing useful. It hides its progress bar once the registrations load, but it never lists the senders the user is registered to. It should show those senders as a list, and tapping one should open that sender's detail screen. Users need to reach this screen from the senders tab and see their registrations there. This is job J34, and it goes together with the pending screen after sign-up, which lists the senders awaiting approval.

Today RegistrationsActivity sets up its toolbar and hands itself to the presenter. When showRegistrations arrives, it only hides ViewIds.progressBar, so the loaded Registrations go nowhere. The layout probably already has a recycler under ViewIds.recyclerView that nothing binds. The senders list components already have SenderListComponent.SenderAdapter, which takes a click callback and has replaceSenders. PendingActivity is being moved onto that same adapter, so I reuse it here rather than write a new adapter. I hold the adapter as a property, bind it to the RecyclerView with a LinearLayoutManager in onCreate before presenter.onViewCreated, and call replaceSenders with registrations.senders when the data comes in. That call relies on Registrations carrying a senders list; if the model doesn't expose one yet, it needs one. The click callback starts SenderDetailActivity with SENDER_ID set to the sender's id, the same way other sender lists open details.

The screen also needs a way in. The senders overview gets a registrationsBtn that launches RegistrationsActivity, so that button has to exist in its layout, and its "My registrations" text has to come from somewhere. A Robolectric test should log in as a seeded user, open MainActivity on the Senders tab, and tap "My registrations". It should then assert that the registered senders (City Council, North Bank) are listed and that an unregistered one (Tax Agency) is not.